The route holder used by the trip planner gets its seventeen detail states (place, stop, day, booking, flight, hotel, note, photo, expense, document, checklist, member, invite, map, guide, review, share) as one unlabelled list. It then reads them back by index when it forwards them to navigation. Nothing in the types ties a position to a meaning, so a reordered or missing entry at any call site silently sends the wrong screen's state. Each detail state should be passed and kept under its own name, so a mix-up is visible to the compiler and to readers.

Today TripPlanRoutes takes `details: List<MutableState<String?>>`. Its `open` copies that into a local `d` and hands `d[0]` through `d[16]` to `navigate` as the seventeen detail arguments. Every effect and action class builds the same `listOf(placeDetail, stopDetail, ...)` literal, including EventLabelEffect, DestinationEffect and QueuedDestinationEffect here and PlannerAction, ReminderAction and ReviewAction elsewhere. The link between list position and `navigate` parameter lives only in the matching order. A list that is too short fails only at runtime with an index error. Two swapped entries of the same type never fail at all.

I will replace the list with seventeen separate constructor parameters, one per detail, and make them private because only `open` uses them. `open` then passes them by name to `navigate`. The call sites drop the `listOf(...)` wrapper and pass the same values positionally, in the same order, so runtime behaviour is unchanged. I could instead have kept the list and added named index constants, or wrapped the states in a small data class. Constants still allow a short list. A data class would be one more type that has to be built at every call site. Plain parameters match how `navigate` already takes its arguments, and they make the arity a compile-time fact.

The other parameters keep their place, so the trailing `mainTab, routeExtra, selectedTrip, ...` arguments at each call site still line up. `details` was public, so I need to check the project for any reader of `routes.details` outside `open`. Making the new fields private would break such a reader. Every TripPlanRoutes construction site has to change, and the compiler will flag any I miss. A test should build TripPlanRoutes with distinct states, call `open` for a few screens, and assert that the matching detail state receives the id while the others stay untouched.